The multi-column book lists the same entry more than once, and its month total row counts the month's amounts more than once. Each entry should appear exactly once, and each month's total should carry that month's amounts once, so the book agrees with the vouchers.

The existing test in MultiBooksTest only checks that certain formatted rows are present, such as "钱芳报销差旅费||3,200.00|3,200.00|". A row appearing twice, or a total built from doubled rows, would still pass it. The cause is probably in how MultiModel gathers or merges the detail rows after setQuerryVO and first(). Possibly one entry is picked up twice and the month total then adds it twice. That path still needs a look before I decide where to remove the duplicate. Fixing it where the rows are gathered is better than filtering the displayed list afterwards, because filtering would leave the total wrong.

The new test uses the first format that searchByGlorgbook returns for the book. It reads raw cell values, not the formatted text: explanation from column 3, period from column 0, and the amounts from columns 10 and 14. It checks three things. "钱芳报销差旅费" occurs exactly once in period 01. The total row UPP20023030-000254 for 01 reads 3200 and 0. The total row for 02 reads 1500 and 0.